The inner click-listener class in WishListFragment keeps a reference to its enclosing fragment in a field simply called `fragment`. Because of that generic name, code that reaches through it, such as the favorite product detail callback, is hard to read: it is unclear which fragment is meant. The field should get a name that says it is the wish list fragment, and every use of it should follow, with no change in behaviour.

AddToCartClickListener inside WishListFragment holds `final WishListFragment fragment = WishListFragment.this`. FavoriteProductDetailCallback keeps an `owner` that is probably that listener. Through `owner.fragment` it dismisses the fragment's `waitDialog` when it is non-null and showing, in both onSuccess and onError. In onSuccess it also builds an OptionSelectionDialog from the fragment's `context`, its `getString(R.string.tag_analytics_favorite)` and its `showOutOfStock` flag, but only when the returned ProductModel has a non-empty option list. Nothing is wrong with what the code does. The trouble is that `owner.fragment` says nothing about which fragment it is, so I am renaming the field to `wishListFragment` in the listener.

Keeping an alias under the old name would leave two names for the same thing, and a Java field rename without one breaks the old callers. So every access has to move to `owner.wishListFragment`: the two dismiss blocks and the dialog construction in this callback. FavoriteCallback is also handed `owner`, so it probably reads the field too and still needs a look, as does any other class that touches it. The compiler will catch any use I miss. Behaviour stays the same, including the null and isShowing checks, so there is nothing new for a test to pin down. Existing checks still apply: the wait dialog is dismissed on both success and error, and the option dialog appears only when the option list is non-empty.